When the delete-download confirmation is open on the downloaded videos screen and the device rotates, the restored dialog still shows the size, but confirming it does nothing. Confirming after a rotation should still delete the right download and refresh the list.

Today DeleteDownloadDialog keeps only the size in its arguments, so a dialog that the fragment manager recreates still displays it. The onSelectEvent lambda is a plain property, though, and is lost on recreation. The restored dialog falls back to the empty default, so the user's confirmation silently does nothing. The host can't simply reattach a callback either, because the restored dialog doesn't know which download it was asking about. I'll store the contentId in the arguments next to the size and expose it. Then, in onCreate, the activity can look up the restored dialog by its tag and set onSelectEvent again to remove that content and update the list. Arguments survive recreation without any extra saved-state handling, and the callback still belongs to the activity instead of reaching into the service from the dialog.

newInstance gains a contentId parameter, so the call site in DownloadedVideosActivity must pass it. It uses downloadedVideo.contentId.orEmpty(), the same value the first-time lambda already removes. The tag lookup in onCreate assumes the dialog is shown with the "DeleteDownloadDialog" tag, which I need to check at the show() call. A test should open the dialog, recreate the activity, confirm, and then check that removeDownload gets the original contentId and the list updates.